In the page content parser, some local variable names make the code harder to read than it needs to be. In the text-building branches for paragraph-like containers, labels and headers, the result of building rich text is called `richObj`. In the SVG icon shape conversion, the generated path string is called `d`. Both names are vague. Please rename these locals to names that say what they hold, so the parsing and path-building logic is easier to follow and review. Behaviour must not change: the same elements, text blocks, headers and icon shapes should come out for the same input.

The parser's big element switch has three places where it calls `buildText(child.childNodes(), jsBridge)` and stores the result in a local called `richObj`. This happens in the generic text-container branch, in the label branch that emits a `TextBlock` with the "etykieta" class, and in the h1–h6 branch that builds a `HeaderElement`. Each time the local is checked with `isEmpty()`, which makes `converted` fall back to `empty`. Otherwise the local goes into the resulting element. The value is a `RichText`, and "Obj" tells the reader nothing the type doesn't already say. `richText` matches the type and reads naturally in `new TextBlock(richText, ...)` and `new HeaderElement(headerLevel, richText, ...)`.

The SVG shape loop is the other spot. Each case of the switch on `shapeName` (ellipse, circle, line, path, rect, and the polygon/polyline default) assigns a string called `d`. That string is then tested with `StringsKt.isBlank` and passed as the first argument to `IconShape`. The name copies the SVG attribute, but here the variable is not only the attribute: for most shapes it is a path string the code builds itself. In the `path` case it is just `shape.attr("d")`, and for the other shapes it is built by concatenation or through `N1.a_2.h("M", joined, closing)`. Calling it `pathData` says what it holds in every branch and keeps it distinct from the attribute name, which stays as the string literal `"d"`.

I rename the locals instead of pulling the repeated buildText/isEmpty pattern into a helper. Each branch sets `converted` and breaks out of the switch differently, and a helper would change control flow in code with no tests around it. This should stay a pure rename. Because `richObj` is declared in separate case blocks, I have to rename each declaration and all of its uses within that block. The first and third are inside case braces, but the label one sits inside an if-block. I also need to check that `richText` does not clash with another local or a field in scope. Java would reject a local that shadows another local in the same method, so the compiler will catch a clash with a local, but not with a field, which a local may shadow.

For `pathData`, the variable is declared without an initializer and has to be definitely assigned on every path before the `isBlank` check. Every branch that assigns it today must assign the new name, and none may be missed. The branches are: both arms of the ellipse radius check, the early `r <= 0` exit and the normal circle path, line, path, the rounded-rect, plain-rect and empty-rect exits, and both arms of the `coordPairs.size() < 2` check in the default case. If one is missed, the compiler's definite-assignment rule flags it, which is a useful backstop. The `closing` variable and the literal `"d"` in `shape.attr("d")` stay as they are. The comments above the ellipse, circle, line and rect cases describe output strings, not the variable, so they stay accurate.

Nothing outside this file should change. These are method locals, so no callers, constructors or signatures are affected.

For tests, existing parser tests should pass unchanged. If coverage is thin, I would add a few checks that pin behaviour down. A paragraph with text should give a `TextBlock` with the combined classes. An empty header should give nothing. An `<h2>` with an svg child should give a `HeaderElement` with an icon. The circle, ellipse, line and rect examples in the comments should give the exact path strings those comments state. A zero-radius circle should be dropped, and a polyline should stay unclosed.